Two problems show up in the web view's chrome handling. When a page asks for protected media playback together with other resources, the app grants everything the page asked for instead of only the protected-media permission. Separately, when a page opens a file input and camera permission has not been granted yet, the app asks for camera permission but never shows a picker, so the user cannot attach an image on that first try. The picker should always open for image selection, and only the protected-media resource should be granted.

In the permission request handler I loop over `request.getResources()`, and as soon as I find "android.webkit.resource.PROTECTED_MEDIA_ID" I call `request.grant(requestedResources)`. That passes the whole array, so any other resource bundled into the same request, such as camera or microphone, gets granted as a side effect of the protected-media match. The intent is clearly to allow only the DRM resource. The fix is to grant a one-element array holding `requestedResources[r]`. I keep the early return, so the rest of the handler still behaves as it does now for requests without that resource.

In `onShowFileChooser`, the branch taken when the opening condition holds and `ContextCompat.checkSelfPermission(this.activity, "android.permission.CAMERA")` is not granted calls `WebViewHamiVideoActivity.requestCameraPermissionStatic` and then returns `super.onShowFileChooser(...)`. That skips all of our chooser setup: `filePathCallback` is never stored via `setFilePathCallback`, and no intent is started. The page's file input probably gets no useful answer, and the user sees only a permission dialog with nothing behind it. Only the else branch builds the GET_CONTENT picker with the "多媒體選擇" title and, when the camera is allowed, adds the capture intent as an initial intent.

I could leave the early return in place and reopen the chooser from the permission result callback. But that needs the activity to hold on to the chooser params and retry, and the user would still lose the gallery option if they deny the camera. It is simpler to keep the permission request as a side effect and then fall through into the same chooser code in every case. The chooser code already guards the camera option with its own `checkSelfPermission(...) == PERMISSION_GRANTED` check, so when permission is still missing the user gets a gallery-only picker, and the camera shows up on later attempts once it is granted. The method then always ends with `startActivityForResult(chooser, 1000)` and `return true`. That is correct because we now always take ownership of the callback.

Edge cases: the permission request is asynchronous, so the chooser launches while the permission dialog may still be pending. I need to confirm on a device that the two do not clash badly, and that the result for request code 1000 is still delivered. Any previously stored callback is still completed with `null` before the new one is set, which keeps the WebView from hanging on a stale request. If `createImageFileStatic` throws, `photoFile` stays null and the capture intent has no output extra, which is the same as now. No other file should need changes, although the activity's permission-result handling deserves a look to make sure it does not also try to launch a chooser.

A test should pin down that a request containing the protected-media resource alongside others grants exactly one resource. It should also check that with camera permission denied, `onShowFileChooser` returns true, stores the callback, launches the chooser with request code 1000 without the INITIAL_INTENTS extra, and still triggers the permission request. With permission granted, the extra should be present.